In ProductCatalogueTest, the print test idles the main looper with a fully qualified java.time.Duration while the rest of the file uses imports. As the test suite is being tidied across several test classes, this file should follow the same import style so it reads consistently.

In the print check of ProductCatalogueTest, the test gets the print jobs and then idles the PDF activity's main looper for two seconds using java.time.Duration written out in full. After that it clicks the share button and picks "Print". The neighbouring test classes being cleaned up now import java.time.Duration and other types instead of spelling out their packages inline, so this one qualified name stands out.

The fix is to import java.time.Duration next to the other java imports and call Duration.ofSeconds(2) in the idleFor line. The two-second idle, the click and the assertion that exactly one job is printed all stay as they are. Before adding the import, I should confirm nothing else in the file is named Duration. Behaviour does not change, so no new test is needed. The existing print test should still pass with one print job recorded.